The placeholder rows in the long-lyrics list still use the old listener callback and the old placeholder data field names. The lyric rows and the presenter already use the renamed API. Placeholders should follow the same vocabulary, so the screen builds and tapping or sizing a placeholder behaves as it does today.

Today `PlaceholderView` handles a tap by calling `onIndexSelected(data?.index)`. An unbound view reports null. On bind it stores the data and reassigns `layoutParams` with `height = placeholderData.height`, which requests a new layout. The listener interface and the placeholder data are being renamed alongside `LyricView` and `IndicatorLyricsPresenter`. The index callback becomes `setIndex`, the list position becomes `indexInRecyclerView`, and the row height becomes `maxHeight`. So this view has to switch to those names or it stops compiling.

I am keeping the behaviour identical and changing only names. The presenter now has two `setIndex` overloads, one taking `Int` and one taking `Int?`. Passing the nullable `data?.indexInRecyclerView` should resolve to the nullable one, so the null-before-bind case still reaches the listener. I should confirm that the placeholder listener type declares that overload. A test should check three things: a click before any bind forwards null, a click after bind forwards the row's list position, and after bind the view's layout height equals `maxHeight`.